Fragments and activities keep their view models, and some related state, as private members. Tests in the same module cannot read or inspect them without reflection. The HistoryFragment view model and its security-id lookup should be reachable from module-local code, so tests can check which mode the screen is in and what state it holds.

In HistoryFragment, viewModel is a private lazy value built with ViewModelProvider(this) using LazyThreadSafetyMode.NONE. getSecurityId is private as well. It reads SECURITY_ID_KEY from requireArguments, which throws when no arguments are set. A present id switches the screen into security-details mode. Because both are private, a test can only reach them through reflection, or by inferring state from the UI. The same pattern repeats across many other screens.

Widening both to internal exposes them to tests in the same module without making them public API. I prefer that to adding test-only accessors or restructuring the classes. The lazy mode stays NONE, so tests have to touch viewModel on the main thread. Calling getSecurityId before arguments exist still throws. Matching visibility changes go into the other fragments and activities. A test should pin down that getSecurityId returns null without the key and returns the parcelable id when the key is present.